The test that checks pull-to-refresh drops an expired rental first builds a book folder from a hardcoded ISBN. It then throws that value away and recomputes the folder from the adapter's item. The dead first assignment is misleading and should go, leaving one clear folder derivation.

In pullToRefreshDropsAnExpiredRentalFromShelfDatabaseAndStorage, `folder` is first set from Utils.getBookFolderPathCompat("104", "9780000000104"). The next statement takes the fourth adapter item (`getItem(3)`) as an IBook. Then `folder` is reassigned using that item's getBookISBN(). The hardcoded value is never read before it is overwritten. A reader could still think the test depends on that literal ISBN, or that the two ISBNs must match. I'll declare `folder` once, after `video` is fetched, using video.getBookISBN(). That ties the folder to the book the adapter actually shows, so it won't silently drift if fixture data changes.

Behaviour stays the same. The "assets" mkdirs assertion and the later LocalServer call are untouched, and the test keeps checking the same folder. Nothing else in this file needs to change for this. The similar cleanup in ShelfRulesInDatabaseTest, which switches to imported ReflectionHelpers and ClassParameter names, is independent.